Catalog filtering for hidden series does not work with the `Series` entries the catalog now holds. The filter expects each series to expose a display name for building its hidden key, and to be copyable with a new id and version list. `Series` offers neither, so the filter cannot be built against it. Hidden series and hidden versions should be dropped or collapsed exactly as they are for movies, and every other field should stay untouched.

`ContentFilters.filter` now loops over `Series` instead of the old reference type. For an entry with no versions it checks `seriesFilter.isVisible(hiddenKey(show.id, show.name))`. For a versioned entry it rebuilds the show through a static copy with a bit mask, for example 196606 when one version remains, together with that version's id and an empty list. `Series` has `title` but no `name`, and no such copy method, so I give it both. I add `name` as a final field and assign it from `title` in the constructor. Because the copy goes through that constructor, a copy's name always follows its title. I keep the argument list exactly as the caller passes it: id, title, poster, backdrop, logo, year, rating, genre, added, src and versions, then the mask.

In the mask, bit n is field n in declaration order. So `added` is 0x1000, `src` is 0x2000 and `versions` is 0x10000, even though genres, seasonCount, episodeCount and size sit between genre and added and are never passed. A set bit keeps the source's value, and fields that are not passed are always copied from the source. With 196606 only bit 0 (the id) and bit 16 (the versions) are clear, so only those two change. `Movie` gets the same pair, with its own bit positions. A test should filter a series that has one visible version and check three things: the id becomes that version's id, the versions list is empty, and title, name, poster, year, rating, counts and tmdb are unchanged. A second test should check that a series with no versions whose key is hidden gets dropped.